NameInput's value sink is meant to report validation errors for the name fields. Right now it writes into the fields themselves, so a reported error overwrites the name the user typed. It should show the messages as field errors, and null should clear them.

Right now accept(Pair<CharSequence, CharSequence>) calls setText on firstField and secondField. A null pair wipes both fields. In two-field mode each part goes into its own field. In single-field mode the first part goes in, or the second part when the first is empty. Whoever pushes values into this sink is probably sending error messages, so the user's input gets replaced by the message text. The fix keeps the same branching but calls setError instead. Null becomes setError((CharSequence) null) on both fields. The cast is there to make clear which overload is meant. The comment about clearing needs updating too.

I'm keeping the single-field rule: first part unless it is empty, otherwise the second part, and the second field is left alone. A test should check three things. Text the user typed survives accept. Each field's error matches its part of the pair in two-field mode. Null clears both errors without touching the text. Callers and the class's ValueSink wiring still need a look to confirm they expect error semantics.